The tour screen's binding class, like several other binding classes in the app, looks up its id-only views and its font strings by bare integer values rather than by resource name. Those numbers are assigned when resources are built and can shift whenever a layout, id or string is added or removed. When they shift, the screen quietly finds the wrong view or applies the wrong font, or it crashes on a cast. The bindings should refer to their views and font strings by name, so they stay correct as resources change.

Today the static block of ActivityTourBindingImpl fills sViewsWithIds with eleven raw integers and only two named ids, R.id.card and R.id.layout. Each one maps a view id to a slot between 6 and 18. In executeBindings, when the 0x2L flag is set, five setFont calls pass raw string ids to getResources().getString. The three buttons share one of those ids, and etPassword and llEmail share the other. The code works only as long as those numbers match what the resource build produces right now. A new id or string anywhere in the app can renumber them, and nothing at compile time warns about it.

The fix is to replace every literal with its symbolic reference. That means R.id.headerOuter, welTxt, ivLogo, bottomContainer, cvLogin, tvForgotPassword, cardGoogle, llGoogle, cardFb, llFacebook and logLay for the view slots. For the fonts it means R.string.font_sans_semibold for btnHelp, btnLoginTrueCaller and btnSubmit, and R.string.font_sans_regular for etPassword and llEmail. I could leave the numbers and add comments naming each one, but that only documents the problem. Named references let the compiler resolve the right value on every build, and a missing or renamed resource turns into a compile error instead of a runtime surprise. This file already uses R.id.card and R.id.layout, so R probably resolves here without a new import. That is still worth checking.

The mapping from each number to its name has to be consistent everywhere. Several literals appear in more than one binding class: 2131362831, 2131362086, 2131362446, 2131363199, 2131364506 and 2131363047, plus the font strings 2132017700 and 2132017701. Each one must become the same name in every file, or two screens will disagree about what one view or font is. In ActivityCompleteProfileBindingImpl a third font string, 2132017699, becomes R.string.font_sans_bold for title. In FragmentDoubtpostErrorBindingImpl the pairing is the opposite of the tour screen: btnSubmit gets regular and textView gets semibold. I keep each file's existing pairing rather than making them uniform, because this work is about naming, not restyling. The slot numbers and the 0x2L guard stay exactly as they are.

The same replacement belongs in ActivityLoginWithPassBindingImpl, ActivityCompleteProfileBindingImpl, FragmentDoubtpostErrorBindingImpl and the other binding classes that carry literals. Files that do not already see R need an import of com.talvivik.R. I also need to confirm that every name I use exists in the resources. If one is missing, I should add it or find its real name, not fall back to a number.

A test should inflate the tour layout through this binding and check two things. Each id-only slot should hold a view of the type the constructor casts it to. After a full rebind, the three buttons should carry the semibold font and the two input fields the regular one. The same inflation check for the login-with-password, complete-profile and doubt-post error layouts would catch any mismatched name.